The "my collection" screen builds its title-bar layout entries for the back and search buttons with bare -2 values for width and height. A reader can't tell these mean "wrap content" without knowing the framework's constants. The screen should say plainly what it means, matching the other screens that set up the same header buttons, and the layout should behave exactly as it does now.

In BrirolinUserMyCollectionActivity, the two ViewInformation entries for ib_back and ib_search pass -2 for width and height before handing list_shipei to SharpnessAdapter.setViewLayout. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant changes no behaviour. It only removes a magic number that has to be decoded. The same header entries appear in the comment screen, the collection view-pager screen and the fragments, so I want all of them to use the same wording rather than each keeping its own literal. I'm choosing the framework constant over a local one or a comment because it is the standard name every Android reader already knows.

This file needs an import of android.view.ViewGroup. The constant is an int and the literals were ints here, so the overload picked should not change, but I still want to check ViewInformation's constructor signature. The remaining arguments (margins, the ViewInformation.R rule and the "15&9" and "15&11" strings) stay as they are. A check that both buttons still end up wrap-content sized is enough.